The loaders in app.loader do not build against the real Glide library. They import model, options and similar short packages, and they construct an HTTP fetcher under an unclear name. They should compile against Glide's actual types and fetch GlideUrl models over HTTP with the configured timeout. Their factories must also satisfy Glide's full ModelLoaderFactory contract so they can be registered.

HttpGlideUrlLoader pulls GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Option and Options from options. In buildLoadData it hands the URL and the TIMEOUT value to a fetcher class named cL6Tmq_2, and what that class is remains unclear. None of this lines up with Glide's packages. I point the imports at com.bumptech.glide.load.model and com.bumptech.glide.load, and I build a HttpUrlFetcher with the same url and timeout. The timeout still comes from options.get(TIMEOUT), so the 2500 default stays as it is.

Glide's ModelLoaderFactory also requires teardown(), and the Factory only implements build. I add an empty teardown. I could clear the ModelCache the factory holds, but I keep the behaviour limited to meeting the interface, and whether the cache should be dropped on teardown can be settled separately. UrlModelLoader and MediaStoreUriLoader have the same import problem and the same missing teardown, so they change in the same way. MediaStoreUriLoader must also read VideoDecoder.TARGET_FRAME instead of FRAME_OPTION. Other files probably still need a look for leftover short-package imports.

A test should build the loader through the Factory and call buildLoadData twice with equal GlideUrls. It should check that the second result's sourceKey is the same instance as the first URL, which shows the cache lookup works, and that the fetcher is an HttpUrlFetcher.